Logging in and signing up put the user's password, along with the username, name and email, into the query string of the request URL. Credentials should not travel in any URL the app requests. They should go in the request body, and login and signup should keep working exactly as they do now.

Today `checkLogin` and `registerUser` in `ApiInterfaceComments` take only a `@Url`. Callers build something like `jwt-auth/v1/token?username=…&password=…` or `apksignup/?name=…&email=…&password=…`, so the password is part of the path and query. I'll make both methods `@FormUrlEncoded` POSTs that carry the values as `@Field` parameters: username and password for the token call, and name, email and password for signup. Retrofit already supports this, and it is less work than wrapping the values in a JSON body. Every call site then passes a bare URL plus the separate values. `ApiContractTest` needs that update, and so do the activities that log in and sign up. The stub server probably also needs a look to confirm it reads form bodies rather than query parameters.

To check this, `StubServerRule` gets a `received()` method that returns the path and query of every request. In `AccountTest`, after a login and after a signup, I assert that at least one request was made and that no URL contains the password. For signup I also assert that the token request arrived as exactly `/wp-json/jwt-auth/v1/token`, with no query string at all.